When no video can be played for a link, the login/register screen shows a "no internet" snackbar with a Retry action that just tries the same video again. That message is misleading and retrying does not help. Users should instead see an accurate "no videos found" message that they can simply dismiss. Also, a timer owned by the activity should not keep running once the activity is destroyed.

Right now the else branch in the video-playing path builds a Snackbar on container_main with R.string.no_internet_text and a "Retry" action that dismisses it and calls playVideo(url) again. I read this branch as the case where no playable video came back, not a connectivity failure, so the message is wrong. Calling playVideo with the same url will probably land in the same branch and show the same snackbar again. I'll switch the text to R.string.error_api_no_videos_found and make the action an "Ok" that only dismisses. I'm not adding a retry with backoff, because nothing here suggests a second try would succeed. I still need to confirm that the string resource exists in every locale.

Separately, onDestroy calls only InstrumentationCallbacks.onDestroyCalled before super. The nullable timer field is never cancelled there, so its callbacks could probably fire against a destroyed activity. I'll add timer?.cancel(); the safe call covers the case where the timer was never created. A test should check that the snackbar shows the new text with an "Ok" action, that tapping it does not call playVideo again, and that destroying the activity cancels the timer.